The FM screen and its state machine still build their channel tabs, spoken channel names and voice commands ("播放…频道") from their own channel list. They ignore whichever category table CategoryMapper currently holds, including after it falls back to the default table. The tabs, the TTS names and channel cycling should all follow the active table, so that switching tables changes what the user sees and hears.

CategoryMapper keeps a `current` table and already answers label lookups through mapValue against it. The FM side reads channels elsewhere, through getNames, getTypes and getChannelName, so the two can disagree. FmScreenView re-reads its arrays right after useDefaultTable(), but that does nothing if the source never looks at `current`. I'll put FmChannelTable inside CategoryMapper and derive every answer from `current` on each call, with no cached arrays, so a table swap shows up at once. Channel ids come from getLabels and display names from getValues. The voice actions wrap each entry of getKeys in "播放…频道". I need to confirm those array roles against the real table data. labelOf reuses mapValue, getType uses indexIn, and getNextChannel wraps with a modulo.

The edge cases: an unknown channel in getNextChannel gives index -1, so it yields the first channel. getType also falls back to keys()[0], which assumes the table is never empty. labelOf returns null for unknown ids, and FmManager concatenates it into TTS, so that path still needs a look. FmScreenView switches to values() and keys(), and FmManager switches to labelOf. Tests should cover wrap-around at the last channel, unknown-id fallback, parallel ordering of the three arrays, and results changing after useDefaultTable().